The catch blocks that wrap runtime errors in this class and in several related scene and world classes all name their exception variable `runtimeexception`. That name is long, hard to read, and out of step with the short names used elsewhere. Each handler should use a brief, conventional name instead. The behaviour must not change: the same exception gets wrapped with the same context string, including the method tag and its arguments, so error reports look exactly as they do now.

Every method here follows the same pattern. The body sits inside a try, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap. The second argument is a string built from a short tag such as "q.B(", "q.C(", "q.A(" or "q.D(" followed by the method's argument. The only problem is the variable name `runtimeexception`. It is a lowercase copy of the type name and adds noise to every handler.

I'm renaming it to `e` because that is the usual Java idiom. A more descriptive name would add nothing, since the catch type already says what it is. This is a pure rename inside each catch scope. The StringBuffer construction, the tag text and the appended arguments stay exactly as they are, so wrapped messages are unchanged. The same rename belongs in the sibling classes that use this pattern: SceneRenderer, SceneLoader2, GameWorld and MixingRandom. In SceneRenderer I'll also shorten an `ioexception` to `e` for consistency. I'll check each handler to make sure a method parameter or local named `e` doesn't already exist in the enclosing scope, because that would stop it compiling. No new test is needed beyond a clean build. Any existing test that asserts on wrapped messages should still pass unchanged.